The workout info screen and the chip form nested inside it cannot be inflated through data binding. The binder mapper has no entries for either layout. Asking for a binding on them gives nothing back, or fails, where every other registered screen gets its generated binding object. I want both layouts to resolve properly. The outer workout info layout should give its tab-pager binding, and the inner form layout should give its chip-form binding. Looking up either layout by its tag should also return the correct layout id. Until then the new workout info screen cannot use data binding at all.

The mapper uses three parallel structures. `layoutCodes` maps an `R.layout` id to a private int constant. A switch on that constant checks the view's tag and constructs the matching binding class, and throws an `IllegalArgumentException` naming the layout when the tag does not match. `layoutTags` maps a tag string such as "layout/fragment_workout_selection_0" back to its `R.layout` id. None of these has an entry for `fragment_workout_info` or `fragment_workout_info_0`. A lookup for those ids therefore never reaches a case that builds a binding. The fix is to register both layouts in all three places.

I'm following the existing pattern instead of inventing a separate lookup. Every other layout goes through the same code, switch and reverse-tag path, and a side path would only make the mapper less regular. For the codes I'll use 25 and 26. They sit just below `LAYOUT_FRAGMENTWORKOUTSELECTION` at 27, and the two constants are placed directly above it. I still need to check the rest of the constant block to confirm nothing else already uses 25 or 26. A duplicate would send one of these layouts, or another one, into the wrong case.

The tag strings are where this can go wrong. Tags take the form "layout/<name>_0". The inner layout's name already ends in `_0`, so its tag becomes "layout/fragment_workout_info_0_0", while the outer layout's tag is "layout/fragment_workout_info_0". The two strings differ only by a suffix, and the outer layout's tag ends with the inner layout's name. Because of that, a swapped entry in `layoutTags` or in a case check would not look obviously wrong. It would either hit the "is invalid" exception or map a tag to the wrong layout id. I'm not sure why the inner layout was named this way. I'll keep the name as it is and make sure the outer case builds `TabPagerBinding` and the inner case builds `ChipFormBinding`, with each tag paired to its own layout.

Other parts of the code need a look. Both binding classes need to be imported, and each must have a constructor that takes a single `View`, as the other cases assume. The mapper probably has other lookup paths, such as a multi-view or merge variant and the reverse-tag method. I need to confirm those don't need their own entries. The screen that inflates these layouts will obtain its view model through the view model factory. For every variant, 0 included, that factory returns a `WorkoutViewModel2` built from the `Application`. The fragment's wiring should match that.

A test should inflate each layout through the normal data-binding path and check that the outer layout returns a `TabPagerBinding` and the inner one a `ChipFormBinding`. It should check that each of the two tag strings resolves back to its own layout id, not the other one's. It should also check that a view carrying the wrong tag for either layout throws the `IllegalArgumentException` whose message names that layout.